Reordering is not kept. When I drag ledgers or ledger groups into a new order on the manage screen and leave, the order looks right at first. When I open the screen or the ledger picker again, the rows come back in some other order. A newly added ledger can also land next to an existing one instead of at the end. Categories and subcategories behave the same way. The order a user sets by dragging should survive a reopen everywhere it is shown, and new items should always go to the bottom.

The current ledger test, reordersLedgersByDragging, drags the first row onto the second and leaves the screen. It then checks exact stored values: the moved ledger, now in position 1, gets index 1, and the other ledger, now in position 0, gets index 2. So saving gives the higher index to the row nearer the top. The categories test showed the same pattern, with the top row stored at list size and the next at size minus one. The category queries, though, read rows by ascending `index`. Save and read disagree, so a reopened screen shows the rows reversed. The test never reopens anything, which is why it passes.

The category side points at a second fault. getCategoryLastIndex returned the highest index, which under a top-gets-highest scheme is the first row, not the last. getSubcategoryLastIndex looked up a subcategory by the category's id, so it probably found nothing. New rows could then tie with existing ones or sort in the wrong place. I'm keeping the save direction and changing the reads: lists sort by `index` descending, and the "last index" lookups return the lowest index in the set. The new item's caller probably places it one below that, which I still need to confirm. The ledger and group queries in the book DAO and its callers probably need the same treatment. I have to check both the manage screen and the picker, since the test reads both.

I considered flipping the save loop to ascending instead. That would mean touching every drag handler and would change the meaning of indices already stored on devices. Keeping one scheme on the write side and fixing the reads is smaller. It is also consistent with how the stored values already look.

For the tests, I'm dropping the exact index assertions, because they only pin an encoding. Instead I'll assert relative order: after the drag, savings' index is greater than basic's. Then I'll assert the visible order after a fresh open. To keep that readable I'm adding small helpers. items(a) pulls the list from whichever adapter is present, and positionOf is rebuilt on top of it. shown(a) maps the list to the ledger and group ids in display order. manage() opens the manage screen. dragDownAndLeave(manage, from) makes sure the target row is laid out, calls DragHelper.onMove, presses back and asserts the screen is finishing.

The ledger test then checks basic, savings before the drag. After the drag and a reopen, both the manage screen and the picker should show savings, basic. A separate test inserts two groups, g1 and g2, where the last constructor value is probably the index, set to 2 and 1. It expects the order basic, savings, g1, g2, drags the first group down, waits until g2's stored index exceeds g1's, and expects basic, savings, g2, g1 after reopening. The add-ledger test gains a check that the new "Trip" ledger shows after basic and savings in the picker, not tied with either.

The edge cases are the ones the old tests missed. There is the first item added to an empty list, where the lowest-index lookup returns null. There are several additions in a row, each of which must sort below the one before. There is the subcategory text built by GROUP_CONCAT, which must follow the same descending order as the subcategory list. The category tests should also show the presets in their given order, add two subcategories and check that all indices are distinct, and reopen after each drag to confirm the order.